The upgrade dialog builder code calls AlertDialog.Builder methods through unclear single-letter names (c, b), and b means two different things. Make it read clearly with the standard named builder methods, without changing the dialog's behaviour, so it is easier to maintain.

Today the upgrade dialog chains builder.c(R.layout.upgrade_dialog), then b(R.string.button_cancel, listener), then calls builder.b() to get the AlertDialog. The names say nothing, and b is overloaded: with a string id and a listener it adds a button, and with no arguments it produces the dialog. I can tell which method each call is from its arguments and return type. A layout id means setView. A cancel label with a listener that logs "UpgradeCancelled" and dismisses means setNegativeButton. A no-argument call returning AlertDialog means create. The same single-letter style appears in other dialog code, such as newOkBuilder and the rating builders in ProgressTracker, so I am renaming those in the same pass to keep usage consistent.

This is a pure rename. I keep the layout resource, the cancel label, the listener and the order of calls. I also keep dialog.show() ahead of findViewById, because the comment depends on that order. A check should confirm that the dialog still inflates upgrade_dialog and that its cancel button logs the event and dismisses the dialog.